The start-group-chat contact filter compares entries against a field named conversationId, yet that value is really the selected category: -1 means all, -2 means local and directory contacts, and otherwise it is a category id. The misleading name makes the filter hard to follow. Rename it so the filter reads correctly, without changing behaviour.

StartGroupChatFilter.accept casts each item to ContactEntry. It accepts everything when the activity's conversationId is -1. For LOCAL_CONTACT and CLOUD_DS_USER it accepts only when the value is -2. For USER entries it looks up the contact's uri in nameToIdMap and accepts when that id equals the value. So the field holds a category choice, not a conversation. The constructor comment saying it stays -1 "until access$2500 supplies a conversation" adds to the confusion.

I'll rename the field to categoryId in StartGroupChatActivity. I'll also update access$2500's parameter and its comments, and every read in the filter. The filter's comment will name it a category, and obj becomes item. While I'm in the activity, I'll give access$2600 a descriptive name, setCreateCheckboxHidden, and update its callers. I'll also replace the bare 1 in setOrientation with LinearLayoutManager.VERTICAL. Nothing else in the logic changes. A USER entry whose uri isn't in the map still falls through the switch to whatever the method returns afterwards. A test should pin the -1, -2 and specific-id cases so the rename stays behaviour-neutral.